In the minor-mode bind-phone flow, the one-key operator path opens the bind-confirm page without the current ticket. As a result, the confirm step cannot complete the bind for the logged-in session. The ticket the fragment already holds should be handed along so the bind can finish.

When MinorModeLauncher.requestOneKeyToken succeeds, the callback builds a Bundle from an empty ParamsBuilder. It adds only loginType and currentPage, then navigates to BindPhoneStep.BindConfirm. The fragment's own ticket field never reaches that page. The confirm step probably needs the ticket to tie the phone bind to the session, so it arrives without one. ParamsBuilder already has a setTicket method, so the simplest fix is to chain it with BindPhoneOperatorFragment.this.ticket before build(). Putting it in with b.putString under a key I would have to guess is worse: the builder keeps the key consistent with whatever the confirm page reads.

If ticket is null at that moment, the result is no worse than it is today. It is still worth checking how setTicket handles null. The loginType and currentPage extras stay as they are. A test should assert that the Bundle passed to Utils.navigate carries the fragment's ticket alongside those two values.